When the contacts fetch for the very first page returns INVALID_INPUT or RESOURCE_NOT_FOUND, the list is cleared and the same first-page fetch starts again. If the server keeps giving that error, this repeats with no end. A restart should only happen when a cursor can actually be dropped.

Right now, in the post-execute handling of ContactsFetchTask, any INVALID_INPUT or RESOURCE_NOT_FOUND status is taken to mean the cursor is bad. The code shows the progress bar, clears the adapter, and starts a forward fetch with a null cursor that replaces loadTask. That guess is wrong when the failed fetch was already forward with a null cursor. Nothing is reset then, so the new request matches the old one, and an error that persists keeps looping through the restart.

I'll keep the restart path as it is and add a guard in front of it: restart only when cursor is non-null or the fetch went backward. A forward fetch with a null cursor that gets one of those codes drops through to whatever the rest of the method does with errors, which still needs a look. I could have added a retry counter, but the cursor and direction already show whether a restart can help, and a counter would bring in extra state. Tests should check three things. A first-page failure with either code does not clear the list or start a new fetch. A non-null cursor still triggers the reload. A backward fetch still triggers it too.